Running lifecycle rules from the entity manager does nothing useful: the rule IDs are checked against the profile, and then every request is refused with a "rule evaluation unavailable" error. Administrators need a chosen rule to actually run its operation against the profile, as that administrator, and to see an orchestration failure reported as a failure. Separately, creating a profile whose name is already taken goes ahead instead of being refused. It should fail up front with the existing "profile exists" error, before any schema, search attributes or forms are written.

Today `evaluateRules` resolves the rule profile for the tenant and loads its rules into a map keyed by a `Long` ID. For each requested ID it throws `RULE_NOT_FOUND` if the ID is missing. If every ID is present, it throws `RULE_EVALUATION_UNAVAILABLE` anyway. The javadoc blames a rule engine that is not part of the build. The call never has any effect, so I need to turn that refusal into actually running the rules. The orchestration classes (`Orchestrator`, `UserOrchestrationContext`, `OrchestrationException`) are what I reach for.

I keep the validation separate from the execution. The first loop resolves every ID to its `LifecycleRuleSpec` and collects `spec.getRule()` into a list. Only after all IDs check out does a second loop run anything. That way a bad ID in the middle of the collection fails with `RULE_NOT_FOUND` before any rule has fired, rather than leaving half the batch done. For each rule I build an `Orchestrator` on the profile and call `executeOperation`. The call passes the rule as the only argument and a `UserOrchestrationContext` built from the signed-in user's distinguished name, taken from `user(signedToken)`. Any `OrchestrationException` goes through the existing `failure(e)` helper, so callers get the same kind of application error as elsewhere in the bean. Since nothing can raise it any more, the `RULE_EVALUATION_UNAVAILABLE` constant goes away. Any message resource keyed on it probably needs removing too, which still needs a look.

The operation a rule runs is recorded in the rule's XML as an `operation` attribute on the root element. I read it from `rule.toXML()` with a small private helper rather than pulling in a full XML parser for one attribute. The helper looks for the attribute preceded by a space, so a longer name ending in "operation" does not match. It only accepts a match that starts before the first `>`, so an attribute on a nested element is not picked up. It unescapes `&quot;`, `&lt;` and `&gt;` before `&amp;`, so an escaped ampersand sequence is not decoded twice. If the attribute is absent the helper returns null and that null is passed on. What `executeOperation` does with a null operation name still needs checking. I expect an orchestration error, which would surface through `failure`.

The second problem is in `save`. With `create` set, it currently goes straight into writing the schema class, setting search attributes and building forms, with no check that the profile name is free. Probably it either overwrites an existing profile's pieces or fails somewhere deep down with a less useful error. I add a lookup through `ProfileLocator.getProfileByName` on the tenant right after `admin(token)`. If the name is taken it throws `PROFILE_EXISTS` with the name as argument. Doing it first means nothing is written for a rejected create, and updates with `create` false are unaffected.

Edge cases I want to keep in mind: IDs arrive as arbitrary objects and are converted through `String.valueOf` into `Long`. A non-numeric ID therefore raises a number-format error rather than `RULE_NOT_FOUND`, the same as before. An empty ID collection now simply runs nothing instead of throwing. A failure in the second of several rules leaves the first one already executed. I accept that, because orchestration runs are not transactional here.

Tests should pin down several things. An unknown ID yields `RULE_NOT_FOUND` and no operation runs even when earlier IDs were valid. A valid rule reaches the orchestrator with the operation name from its XML, including one containing escaped characters. An orchestration failure comes back as an application error. Creating a profile twice with the same name fails with `PROFILE_EXISTS` and leaves the first profile intact.